The braille conversion steps are full of local variables and statements whose results are never used. Examples are the repeated num_char digit tables, unused blank and form-feed code strings, grace_type and d_start in the line-checking loops, and score_type, piano_part_no and CR_string. They produce a long list of unused-variable warnings, hide real warnings, and make readers wonder whether some logic was left unfinished. Please clear this dead code out of the second step, and the similar leftovers in the first step and the octal symbol helper. Generated braille output must not change in any way.

The second-step class has collected many locals that are assigned but never read. mkTitle, mkCreators and mkPartList each build a num_char array of digit codes that nothing uses afterwards. mkPartList also works out num_parts, score_type and piano_part_no, and nothing later depends on them. addCR declares BLANK2_Code, BLANK4_Code, FIFTHPOINT_Code and FF_Code, plus a hand_length in two loops, and none of them are read. The cut helpers keep an end counter that never moves. setNextCode holds a combine_code array that is never used. CR builds a CR_string and a BLANK2_Code that go nowhere. getNextCode has a buff_out it never writes to. Near getUnitLength a method allocates note_code_buff and wordfull_code arrays and never touches them. The first step and the octal symbol class have the same kind of leftovers: hand_children, block_measure, num, a barline_buff copy that duplicates the NodeList, and the numb, alph and n flags.

The two line-checking routines, checkCodeLine's caller and getInAccordGroup, need the most care. In both, grace_type is assigned up to four times per child and then never read, and in getInAccordGroup one of those assignments reads a different attribute name ("grace_type" rather than "g_type"). Only grace_type_a and grace_check drive the branching. d_start, child_cnt, thirdNode, beat_first_node and next_code_flag are in the same state. There are also bare getElementsByTagName("word-full") calls whose return value is thrown away. The inconsistent attribute name makes grace_type look as if it matters, and that is the main reason to remove it, so nobody later "fixes" a variable that has no effect.

I am removing declarations and statements outright. I am not marking them with suppression annotations or wiring the values into some use, because there is no intended use to recover. Before deleting each statement I check that it has no side effect. getAttribute, getElementsByTagName, getLength and getNodeName on DOM nodes only read, so dropping them cannot change the document. String and array literals are pure. The one statement with a possible observable effect is the new int[num_wordfull] allocation, since a negative num_wordfull would have thrown there. I should confirm how num_wordfull is set. Probably it is never negative, because getNoteCode callers already size buffers with it. Similarly, removing sub_part_num does not touch the five-entry arrays, so the documented behavior is unchanged: more than five sub-parts still throws and is caught.

Some things deliberately stay. In addCR, BLANK1_Code, BLANK_Code, CR_Code and Block_Code are still used. In CR, FIFTHPOINT_Code, CR_Code and Blank_code remain, and so does the CR_count++ increment, which is observable state. Every next_code and grace_check assignment stays because each one feeds a decision. In OctalSymbol, r and the per-character Alphabet2BrailleSymbol call stay. Only the unused n computation goes.

Beyond the three classes, nothing else has to change. These are method-local names, so no caller or signature is affected. I still need a full build to confirm that no remaining reference, for example inside a debug println, still mentions a removed name.

For verification, the test should be a regression comparison. Run the converter on a few representative scores and check that the braille output and the intermediate documents are byte-for-byte identical to before. The inputs should include a multi-part score, a piano part with staves and sub-parts, notes with before- and after-grace markings, and in-accord groups, so that both line-checking loops and addCR's CR insertion are exercised. A rebuild should also show the unused-variable warnings gone for these methods.